The clip automation timeline no longer fits with the row-height accessor elsewhere in the widget hierarchy. Its own protected int "row height", which is really just the widget's pixel height, collides in name with a public accessor that reports the sequence's row height. That accessor is becoming a long in the automation timeline base. The timeline's lane count also needs to be readable from outside the class. The timeline should build cleanly again. It should keep using its full height as the single row for painting and fade dragging, and expose its lane count publicly.

Right now ClipAutomationTimeline has a protected getRowHeight() that returns getHeight(). The doc comment says each renderer treats the whole widget as one row. Three places use that value: the plain paint path, the overlay paint path, and the construction of ClipFadeDragInteraction for SELECTION drags. In each, it is passed along with getLaneCount(), which returns getContentWidth().

The trouble is the name. Elsewhere in the hierarchy getRowHeight() is a public accessor for the sequence's row height, and in AutomationTimelineBase it is changing from double to long. If the same method is probably reachable through NoteSequenceWidgetBase or an interface this class implements, a protected int method with that name cannot sit alongside it, because the return type and the access level both conflict. I could make it public and long to match, but that would be wrong in meaning. Base-class code that expects a model row height would silently get the widget's pixel height instead. So I'm giving the method a distinct pixel-specific name, getRowHeightPx(), and updating the three call sites. The override problem goes away and the units are explicit.

getLaneCount() becomes public. That is probably because an interface or an outside caller now needs it. Widening access is fine here, but any subclass that overrides getLaneCount() as protected would break, and any subclass that overrides getRowHeight() to tune the pixel row would stop being called. I need to find those subclasses and move them to the new name. A test should pin down three things: the renderers and the fade interaction receive getHeight() as the row height, getLaneCount() still equals the content width, and the inherited getRowHeight() is left untouched by this class.